The poster date check builds its UTC calendar from the desugaring library's `DesugarTimeZone` helper, not the standard `java.util.TimeZone`. Since we are moving the codebase to plain platform APIs, this class should get its UTC zone from the standard library while keeping the day-of-year behaviour unchanged.

In `PosterData`, the date check creates a `Calendar` in UTC through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. The comment explains why UTC is used. A local zone could push a January 1 timestamp back to December 31 and break the day-of-year comparison. The goal is only to change where the zone comes from. `java.util.TimeZone.getTimeZone("UTC")` gives the same UTC zone, so I am swapping the import and the call and leaving everything else alone. That includes the "000" millisecond concatenation and its `NumberFormatException` when startUNIX is null, which the comment already documents.

`Session.isOnDemand` and `TileGridBuilder` make the same call, so all three should move together. `TileGridBuilder` already imports `TimeZone`, so there only the `j$` import goes. A test should confirm that a timestamp at 00:00 UTC on January 1 still counts as January 1 whatever the device's default zone is.